The test host repeats the same block of code in two places: advance the main looper by 100 ms, then sleep 20 ms of real time so background threads can run. One copy is in `settle()` and the other is in the quiet-wait loop. Folding them into one place would let the pacing stay consistent and make it easier to tune later. Behaviour should not change.

Today `settle()` runs 50 iterations. Each one calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow, then `Thread.sleep(20)`, and wraps an `InterruptedException` in a `RuntimeException`. After the loop it does a final `idle()`. The method that waits for background work has the same block. It runs that block until it has counted five consecutive quiet checks via `backgroundBusy()`, and it throws an `AssertionError` after 30 s. If someone changes the timing in one copy and forgets the other, the two paths start behaving differently.

I will pull the block into a private static helper with a one-line comment explaining the 100 ms of looper time and the 20 ms of real time. Both loops will call the helper. I am keeping the interrupt handling exactly as it is rather than restoring the interrupt flag, because this is meant to be a pure refactor. The final `idle()`, the quiet counter and the give-up check all stay where they are. No new tests are needed, since the existing tests that call these methods already cover the behaviour.